Pushes that announce new movies and series are never counted, so the badges on MainActivity's tabs stay stale. The counter should be registered as OneSignal's handler for received notifications when the app starts, so each such push updates the badges.

Today NewContentCounter implements an interface with the unclear name v1_2.b0_2. Its single method a(a1_2) reads the custom push data from result.d.f. None of these are OneSignal's public names, so the counter probably can't be passed to the SDK's builder as the received-notification handler, and nothing ever calls it. I'll have it implement OneSignal.NotificationReceivedHandler instead. Its callback becomes notificationReceived(OSNotification), and it reads payload.additionalData, which is the same JSON the body already parses. Keeping the existing parsing untouched is simpler than wrapping the odd interface in an adapter.

The counting logic stays as it is. Because getString throws when a key is absent, a missing "id" leaves vtype null and nothing is counted. One thing still needs a look: additionalData can be null on a push with no custom data, and the body should cope with that. Apart from this file, an application class has to call OneSignal.startInit(this), pass in the counter, and call init(). The manifest has to name that class. A test should check that a push with vtype and id bumps the right counter, and that one without "id" changes nothing.